The view-binding code imports androidx.viewbinding.ViewBindings under local aliases such as ViewFinder and ViewLookup, and the alias differs between files. Readers have to look up what these names mean. We want every binding file to call the library class by its real name, so the code reads the same everywhere and is easier to search.

In PromotionBinding.bind, the three lookups for radioLangSelecter, separator and tvLanguageName go through ViewFinder.findChildViewById. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Other binding classes use the same alias, and WelviRaFragment calls the class ViewLookup. So the same library call has at least two made-up names, and a search for ViewBindings.findChildViewById misses all of these call sites. Nothing depends on the alias. It is a plain rename, with no change to behaviour.

The fix is to import ViewBindings without an alias and call it by that name. I prefer this to picking one alias for every file because the real name needs no explanation. In this file the null checks, the casts, the order of the id assignments and the PromotionBinding constructor call all stay as they are. The other binding files need the same edit. Afterwards I should check that no ViewFinder or ViewLookup reference is left anywhere, because any leftover would no longer resolve and the build would fail to compile. Compiling is the real test here. An existing binding test, if there is one, should still pass without changes.